Copying a BPML generic object property fails when the source property holds no object: the copy dereferences a null value and throws. An empty object property should copy cleanly and stay empty in the copy, so that objects with unset object-valued properties can be duplicated.

In bpmlGenericObjectProperty's copy routine, after super.CopyBPMLProperty(property), I build a new bpmlGenericObject from the package of the source value, then call CopyBPMLProperties on it with the same value. Both steps cast property.GetValue(null) to bpmlGenericObject and use it without checking it. When the source property has no value yet, get_package() runs on null and the copy throws. A property with no value is normal, so I should handle it, not forbid it.

I'll keep the deep clone and make it conditional: if GetValue(null) returns null, m_propertyObject becomes null too. Otherwise I construct the clone and copy properties into it as now. I'm not keeping a shared reference to the source object, because the comment calls for a clone and sharing would let edits to the copy leak back. A test should copy a property whose value is null and expect no exception and a null value. It should also copy a filled property and check that the result is a separate instance with matching properties.